The location-fix and database-read helpers used across the test classes live on RegisterTest, so unrelated tests such as image picking reach into another test class for them. They belong with the other shared test helpers, so that tests depend only on that shared utility and not on one another.

ImagePickingTest calls RegisterTest.fix to feed a GPS position and RegisterTest.read to pull a node from the database. HospitalsAndLocateTest, RequestBloodTest, ProfileAndInfoTest and MainScreenTest call one or both of them too. Even Ui.gpsOn goes through RegisterTest.locationManager. That couples every test to one test class, even though Ui already holds the shared steps like gpsOn, signedInAsNewUser, tap and waitFor. I am moving fix, read and locationManager into Ui with their imports (Location, LocationManager, SystemClock, the Firebase database listener types). I am not adding a new helper class, because Ui is clearly already where shared steps go.

In this file the only change is to call sites: Ui.fix(18.52, 73.85) and Ui.read("users/" + uid), with the same arguments and the same casts to Map. The other callers switch in the same way. RegisterTest still needs a look so that it either calls Ui or keeps no duplicate copies. The behaviour must stay identical. The existing assertions, such as the image path ending in the cropped URI's last segment, should keep passing unchanged as the check on that.